The subscription and purchase tests each repeat the same seven-step rotation-and-pay sequence inline. That duplication is noisy and easy to let drift. The tests should state the scenario in one line while still driving the same steps, so the two flows stay in step.

Right now SubscriptionTest gets the ActivityController from Billing.opened(), then calls untilButton(YES), pick(0), rotate(controller), pay(), smsSent(), and marks the last transaction paid through PaymentsRoutes. PurchaseTest carries the identical block. Only the test-facing Billing helper knows how the dialog works, so the sequence belongs there as a single static method that takes the row and the controller. Then pick and rotate can become private, since nothing else should need them once the sequence is bundled. I am not folding opened() into the helper: the tests still open the activity themselves and pass the controller in.

Billing needs the PaymentsRoutes import. The method throws Exception, probably because something in it does. Each test then drops its ActivityController import. Neither test class seems to need PaymentsRoutes anymore, so I should check whether those imports can go too. The assertions stay unchanged: a 30 interval and a 30.0 price for the subscription, a 30.0 price for the purchase. They pin down that the monthly row is still the one charged after rotation.